Schools that come back from the protobuf search results cannot be turned directly into the app's SchoolInfo objects. Each caller has to pull every field out by hand and convert the server's level and type values itself. One shared way to build a SchoolInfo from a protobuf school is wanted, so the mapping stays consistent everywhere.

SchoolInfo currently has constructors that take raw values such as latitude, longitude, id, name, size, students per teacher, link, grades, attendance zone ids and area, rating, levels and type. Code that gets a Schools.SchoolInfo from the protobuf response therefore has to spell out that whole argument list at every call site, and it has to translate the server's level list and type into this class's enums. That repetition invites mismatched field order and inconsistent enum mapping. I will add a constructor that takes a Schools.SchoolInfo and delegates to the existing full constructor through this(...), using SchoolLevel.getLevelsForServerLevels and SchoolType.getTypeForServerType for the conversion. Delegating keeps all field assignment in one place and avoids a separate factory that would duplicate the logic.

Those two converter helpers may not exist yet. If they don't, they need to be added to the enums, and I need to decide what an unknown server level or type maps to. Existing protobuf call sites should switch to the new constructor. A test should build a protobuf school with known values and check that every getter matches, including getSchoolId and the converted levels and type. It should also cover an empty level list and an empty attendance zone list.